Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast without checking Android's docs. The calls should state the short duration by its platform name, with no change in how the toasts behave.

In GroupDetailAddCartListener, two branches call ToastUtils.showToast(res.message, 0). One is the "shipping_deny" case. The other is the case where res.wait is empty or doesn't start with "WAIT:". The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides the intent. It also sits next to other magic numbers in this code, such as the fallback countdown of 5.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is the same, the compiled calls behave identically. There is no new edge case, and this isn't worth a dedicated test. Compiling and a quick look at the toasts is enough. I'm not adding a wrapper or an overload to ToastUtils, because passing the platform constant is the smallest clear fix. The same literal appears in many other listeners and callbacks across the activity, net, fragment, bind, login, cart, pintuan and recycleview packages. I'll apply the same edit and import there so every call site reads consistently.